The shared resource framework has moved to a new naming scheme. The resources base class, the image and texture-page types, the helper functions class and their methods and fields now use prefixed names. The lay-puzzle resource class still uses the old names, so it no longer lines up with its base class or with the types it uses. Bring this class onto the same scheme, including its own class name, constructor-style initialiser and the fields other code reads. Loading and freeing must behave exactly as before: same keys, handles and discard order.

Right now this class extends Resources, holds Image and TexturePage fields, and overrides load2 and free. load2 builds a texture page from "layPuzzle.xml" under "gfx/textures". It pulls every image by key and sets handles. The four puzzle pieces, tile and tileMask share the handle (16, 18.666666). anvil gets (20, 0), hammer gets (83, 160), and ring, the chest images, the gui slots and the particles are mid-handled through Functions.midHandleImage. free nulls the arrays, discards the texture page's image and drops the reference, then discards powerup.

The cause is upstream. The sibling resource classes now extend c_Resources, use c_Image and c_TexturePage, call m_Resources_new, m_TexturePage_new, p_FindImage and p_SetHandle, use bb_functions.midHandleImage, and override p_Load2 and p_Free. The inherited gui array is now m_gui. Because this class keeps @Override on load2 and free, it stops compiling against the renamed base as soon as those methods are renamed. That is useful, since the compiler points at every spot I need to touch. The texture page's textureImage and Image.discard also move to m_textureImage and p_Discard.

I am not keeping thin old-name wrappers or aliases here, even though that would spare callers. The neighbouring classes were converted outright, and wrappers would leave two spellings of the same API in use. So I rename this class to c_RLay and its init to m_RLay_new. Unlike HiddenResources, MapResources and MainMenuResources, which keep their class names and init(), this one changes both. Any code that constructs LayResources or calls init on it has to move to the new names, and I still need to find those call sites.

On fields, I only prefix the ones that the rest of the game probably reads under m_ names: m_chest, m_powerup, m_top and m_progress. anvil, ring, hammer, puzzle, tile, tileMask, button, particle and texture keep their names. HiddenResources follows the same pattern, prefixing m_top and m_progress but leaving particle alone. Whether each reader elsewhere already expects these exact spellings still needs a look, because a mismatch there surfaces as a compile error rather than a silent fault.

The behaviour has to stay byte-for-byte the same. The key strings, the loop bounds ("gornyPanel" 1 to 3, "particle-" 1 to 5), the duplicate fetches of "button" and "pasek", and the handle values all stay. Two orderings in free also stay. The page image is discarded before texture is nulled, and powerup is discarded last. p_Free calls p_Discard on m_powerup, yet nothing in p_Load2 assigns it. So it depends on other code having set it, and I should check separately where that happens rather than assume it.

For a test, I would construct the class through m_RLay_new and run p_Load2 against the real atlas. Then I would assert that every slot is non-null and that the puzzle pieces, tile and tileMask carry the (16, 18.666666) handle. I would also check anvil at (20, 0), hammer at (83, 160), and m_gui at length 2. After setting m_powerup, p_Free should leave the arrays, texture and m_powerup null, with the page image discarded. A full build is the main guard, since it confirms every renamed reference across the project resolves.